The click listener for the round-trip and one-way booking screen no longer builds against the rest of the app. Shared helpers, the debouncer and the keyboard helper, now live in other packages. The LiveData, dialog and view model calls it makes use names that have been changed elsewhere. The trip model's constructor and some fragment fields are also different now. The listener should be brought in line with those APIs so the project compiles again. Every tap should behave exactly as it does today: search, origin, destination, dates, and passengers and class.

Today the listener handles every tap on the booking screen in one switch on a kind value. The search case debounces the tap and reads `tripData` several times. When both an origin and a destination are set, it asks `mainViewModel` for results, passing the destination code before the origin code, and observes the returned LiveData with `BookingResultHandler` variant 0. The other cases open the airport search, the date picker and the passengers-and-class sheet. They read the current model through `d()`, register observers through `e()` and show dialogs through `q()`. None of those short accessor names carry any meaning, and the surrounding code now uses the readable ones.

The cause is mostly one of names. `ClickDebouncer` has moved from `app.clicks` to `app.util`, and `ContextHelperKt` has moved from `app.viewutil` to `app.context`. The new flight status listener already imports both from their new homes. The companion handlers have moved to `getValue()` and `observe()` on LiveData, and `BookingResultHandler` now calls `mainViewModel.searchPlace(...)` for place lookups. I will switch to the standard `getValue()`, `observe(...)` and `show(fragmentManager, tag)` calls and keep each dialog tag exactly as it is: "SearchFragment", "CalendarFragment" and "PassengersAndClassFragment".

The view model calls need care, because the names move in a confusing direction. The search button's call becomes `loadDestinations(-1, code3, originCode)`. The destinations tap, when no destinations are loaded yet, calls `searchPlace(code4, true, true)` in place of the old `loadDestinations`. I have to map each call by its arguments and not by its old name. A blind rename of `loadDestinations` would send the destination lookup into the wrong method. I want to check in the view model that the three-argument overload really is the one with the -1 and destination-first signature.

Two fields on other classes have also been renamed. The date reference is now read from `DatePickerFragment.today` rather than `referenceDate`. The flag that decides round trip versus one-way is now `autoLoad` on the fragment. That name is unclear for what it controls. Here it still has to choose whether a return date is passed and whether `isDateRange` is true. I should probably confirm in the fragment that `autoLoad` is set exactly where the round-trip state used to be, because a mismatch would silently open the picker in single-date mode.

The fallback trip model needs attention too. When `tripData` is null, the code builds a model dated today plus 5 and today plus 13 days. The current eight-argument call, ending in 48 and null, is unclear to read, and the model's constructor probably takes six arguments now. I will pass null for the origin, the destination and the fifth argument, and an empty string last. I need to check that the empty string is an acceptable default for whatever that last field holds.

A test should pin down the following. The search tap does nothing when either end of the route is missing, and when both are set it calls `loadDestinations` with -1, the destination code and then the origin code. The destinations tap with a non-null but empty list and a set origin triggers `searchPlace(origin, true, true)` and shows no search sheet. The date tap with no model uses today plus 5 and today plus 13. A one-way trip passes a null return date with `isDateRange` false. Each dialog is shown with its existing tag.